The medium new members widget draws its error and loading states through lowercase helper functions. This breaks the Compose naming convention that the auth view, AuthMedium, already follows. The error helper's parameter is also called `text`, which says little about what it holds. I want the medium widget to call its error and loading views under composable-style names, with the error content passed as a message. Its behaviour should stay exactly as it is: the same strings, the same fallbacks and the same tap actions. This keeps the presentation code consistent and free of naming lint warnings.

Right now the status `when` in NewMembersMediumWidget sends each state to a view, with ServiceError, NotResult and NeedAuth all sharing the error view. ServiceError goes to `errorMedium(text = …)`. It uses the status message, or `R.string.a` when that is empty, and its trailing lambda calls `enqueueUpdate()`. NotResult does the same with `R.string.c` as the fallback, but its lambda calls `launchAppIfCooldownElapsed(selectedSize)`. NeedAuth passes `R.string.b` as a positional argument with the same launch action. Loading calls `loading { … }`, and `else` draws nothing. Only the auth branch uses a PascalCase composable. The error and loading functions in their `medium_widget.error` and `medium_widget.loading` packages are being renamed to ErrorMedium and Loading, and the error parameter becomes `message`. So this file has to follow: both imports change, and the two named arguments switch from `text` to `message`.

I considered keeping the old lowercase names as aliases that forward to the new ones. That would leave two spellings of the same view around, so I would rather update the call sites directly. The positional NeedAuth call only keeps compiling if `message` stays the first parameter of ErrorMedium. The trailing lambda must also stay the click action, so the three tap behaviours don't get swapped. I still need to check whether any other widget size or file imports `errorMedium` or `loading`. Those places would break the same way.

A test should check that each status renders the right view, and that an empty message falls back to the string resource for that state. It should also confirm that tapping ServiceError enqueues an update, while tapping NotResult, NeedAuth or Loading launches the app through the cooldown guard and updates `selectedSize`.